The sky model can only hold a single clouds value, so a weather change makes the clouds jump from one state to the next. The sky needs to know which clouds it is moving toward and how far along it is, so that the change can be drawn gradually.

Today Sky keeps clouds as a single YoString next to precipitation, thunderstorm and description. setContent copies those four and clear resets them. Nothing in the model says which clouds come next or how far a change has got, so the renderer can only swap from one to the other. I plan to add a second YoString for the target clouds and a float phase from 0 to 1. The phase is private, read and written through get/set methods, which probably keeps call sites uniform with other getter-style callers. Both fields are plain storage, with no signal or clamping.

Every path that copies or resets Sky has to carry the new state. setContent copies cloudsNext and the phase, and clear empties cloudsNext and sets the phase back to 0. readJson and any writeJson or equality helpers still need a look, along with the code that drives the phase. A test should check that setContent reproduces both fields and that clear resets the phase to 0 and leaves cloudsNext empty.